The client ignores the membership details the session server sends for the signed-in account, both when they are asked for and when the server pushes an update. Name, gender, birthday, email (and whether its domain locks it), phone, country, paid status, and the list of devices signed in to the account are all dropped. The client should keep these on the current account and tell account listeners when they change. Settings and account screens can then show what the server holds, without a separate request or stale values.

The response handler loops over the events in a server reply and dispatches on each event's name. Window events go to onWindowEvent, for example. There is no branch for "membership_info", so that event and its parameters fall through and nothing is stored. The account object has no place for these values either. I am adding email, lock flag, phone, country, lifetime and expiry fields, a profile holder and a device list there, plus a single setter that notifies listeners. That lets the handler only parse.

The devices arrive as separate "membership_device" events that follow the info event in the same reply, each with its own index. So the handler needs the integer position rather than the string suffix the other handlers get. It scans forward from index + 1 and collects name, platform, description, ip and time. It stops at the first event that is not a device. I build the device list first and hand it to the setter, which replaces the stored list under a lock. That way a listener never sees a half-filled list. I still need to look at what the outer loop does when it later reaches those device events. Probably nothing matches them, but that should be confirmed.

Some parameters may be missing. If "expires" is absent, the expiry is stored as 0, which the getter documents as "never had one." The paid flag is only changed when "pro" is present, so an update without it does not clear a known paid state. The profile strings are overwritten with whatever urlDecode returns for absent keys. I need to check that this is acceptable for the screens reading them. If there is no current account, the event is dropped.

A test should feed a reply with a membership_info event, two membership_device events and then an unrelated event. It should assert that the profile and contact fields are decoded, that exactly two devices are stored with their times, and that listeners are notified once. A second case with no "expires" and no "pro" should give an expiry of 0 and leave the paid state as it was.